In the class address book, touching a letter on the side bar scrolls the list to the wrong row. For example, with sections "家长L" and "家长Z", touching Z does not land on the Z section. Touching a letter should show that letter's section first in the list.

Right now getPositionForSection scans sortLis for the first entry whose first letter starts with the touched letter and returns that entry's index in sortLis. That is an index among header entries, not a row in the list. The activity then calls setSelection(position + 1), and the +1 pushes it one row further past the section start. The list actually shows rows from titleList, and a parents' section is titled "家长" plus the letter. So the sortLis index and the list row only line up by chance.

I'll keep the sortLis lookup to find the matching header. Then I'll look up its name in titleList, and if that fails, look up "家长" + name. When neither is present the section isn't shown, so I return -1, and the activity already skips setSelection on -1. The +1 in the activity has to go. A test should touch Z and L and check for rows 1 and 0.